In the school store's item list, an item with no picture should show the "no image available" placeholder. On a tall screen where both rows of a category are visible at once, an item without a picture can end up showing another item's photo. Its row view was reused from an item that had a picture, and that item's image load finishes after the placeholder is set, so it replaces the placeholder. Items without pictures should keep the placeholder, and this needs a regression test.

In SchoolStoreVendorCatItemsAdapter, when an item has an image path the adapter hands it to Glide and makes the ImageView visible. When there is no path, it only calls setImageResource with no_image_available_2. Glide ties requests to the target view. If a row view is recycled, or bound first for an item with a picture and then for one without, a load started earlier is still in flight. When that load completes, Glide writes its bitmap into the view and the placeholder is lost. The fix is to call Glide.with(mContext).clear on the ImageView before setting the placeholder, which cancels any pending request for that view. I could have loaded the placeholder through Glide instead, which would also replace the old request. Clearing and then setting the resource keeps the existing non-Glide path and makes it explicit why the cancel is there, so I'll add a short comment.

The test lives in StoreTest. It needs a screen tall enough to lay out both rows, so I'll use the w400dp-h1200dp qualifier. I'll set the first item's ImagePath in the fake server data to the string "null" and restore it in a finally block so other tests aren't affected. After opening SchoolStoreCategoryItemsActivity, I'll wait for two children in mItemsList. Then I'll wait until the second row holds a drawable that did not come from a resource, meaning Glide delivered a real image. I also need to grant a margin, about a second, for any stray load to land. The test should then assert that the first row's drawable was created from R.drawable.no_image_available_2. That requires importing ViewGroup.